TaskDispatcher implements several callback interfaces under opaque names such as u4.c_2 and T4.a_2, with methods called a and d that take b3.o_2 and T4.b_2. A reader cannot tell that these are the Firebase component factory, the deferred-handler callback, the component container, the provider and the component itself. That makes the dispatcher hard to follow and hard to check against the Firebase contracts it serves. I want it written against the real Firebase component and inject types, with their real method names. Behaviour must stay exactly the same for every dispatch kind.

Today TaskDispatcher implements u4.c_2 and T4.a_2 alongside the P3, S2 and f_2 interfaces. Its fan-out method a(T4.b_2) forwards the result to both first and second. Its d(b3.o_2) switches on kind. Kind 4 pulls a Context out of the container with a(Context.class) and builds a library-version value that stays an empty string when the information is unavailable. The default branch wraps a u4.a_2 component's factory call, component.f.d(container), in Trace.beginSection and Trace.endSection. From how they are used, these types are probably Firebase's ComponentFactory, Deferred.DeferredHandler, ComponentContainer, Provider and Component. Their names hide that.

I plan to implement ComponentFactory and Deferred.DeferredHandler directly. The forwarding method becomes handle(Provider), and the factory method becomes create(ComponentContainer). Inside create, Context lookup goes through container.get, and the default branch calls component.getFactory().create(container). I am deliberately not adding thin adapters that keep the opaque interfaces next to the real ones. That would leave two parallel names for each concept and keep the confusion I want to remove. Kinds and control flow stay untouched. Trace.endSection stays in the finally block so the trace section closes even when creation throws. The empty-string fallback stays as well.

Other code has to follow. Whoever registers this dispatcher as a factory or deferred handler, and the classes behind first and second, need to use the same Firebase types. That needs a look across the project, including any remaining references to u4.c_2, T4.a_2, u4.a_2, b3.o_2 and T4.b_2. A test should check three things. handle forwards the same Provider to both first and second. Kind 4 reads Context from the container and returns an empty string when version info is missing. The default kind returns the wrapped component factory's result and still ends the trace section when the factory throws.